The date-of-birth field on the personal details screen still relies on an older, unclearly named picker helper. It should move to the shared date-of-birth picker, which gives a readable display date and the date text the API expects, keeping the field's behaviour consistent.

Today the fragment builds a DatePickerHelper2 from getBaseActivity() and registers a lambda through setOnDateSelectedListener. That lambda clears the error on profile_dob, disables the error state, and puts the first argument into dob. The whole block is wrapped so that an IllegalStateException is logged and ignored, and no dialog appears. I am switching to DatePickerDialogHelper. It wraps DatePickerHelper and hands its callback two strings: "dd MMM, yyyy" for display and "yyyy-M-d" for the API. The lambda's shape matches its setCallback, so the body can stay as it is, and the try/catch around it stays too.

I still need to check what the second lambda argument is used for further down. It has to match the API format the new helper produces. I also need to check whether the month from DatePickerHelper is 0-based, because it goes straight into that string. Other callers of DatePickerHelper2 probably need the same move. A test should pick a date and assert both strings, for example "07 May, 1990" and "1990-5-7".